When the title-bar fragment template is destroyed, its loading dialog is only hidden, not dismissed. The dialog can then outlive the fragment's window. The fragment should fully close the dialog on destroy. Its IView, Presenter and TitleBarOptions imports also still point at the old packages t, s and x and need moving to the current ones.

Today onDestroy in AbsTemplateTitleBarFragment checks whether mLoadingDialog is non-null and showing, calls hide() on it, and then sets the field to null. hide() only makes the dialog invisible. The dialog stays attached to the window, so dropping the reference after hiding it can still leave it outliving the fragment's window. That is the very thing the comment says the code prevents. Calling dismiss() actually tears the dialog down. The new activity template does it this way too: its hideLoadDialog dismisses the dialog, and its onDestroy calls that before clearing the field. I keep the null and isShowing guard, and I keep the step that disposes mSubscriptions.

Apart from that, the IView, Presenter and TitleBarOptions imports move from t, s and x to iview, presenter and titlebaroptions, matching the other base classes. The u, v and y imports stay as they are. I'll update the comment to say "dismissed". A test should check that after onDestroy a dialog that was showing is dismissed, not just hidden, and that the field is null.